The contacts plugin has a handful of local variable names that mislead readers or are plain typos. In the address book search method, the filter parameter is called RegexString, though it is parsed as a JSON object and never used as a regex. The returned JSONArray is called resultString, and an organization name is called name1. Related classes have similar problems, such as sunc, dName and contackFieldJson. These names should describe what the values actually hold, so the contact lookup and save code is easier to read and maintain. Behaviour must not change at all.

In the AddressBook search method, params[4] goes into a local named RegexString. That value is only ever handed to new JSONObject, and optString("name") is read from it. No pattern matching happens, so the name suggests a contract the code doesn't have. The accumulator resultString is a JSONArray. Contacts are put into it, it is set to null when an exception is caught, and it is returned as is. Inside the organization loop, the data1 column lands in name1. That is only because the outer name (the filter's name) is already in scope. So name1 is a collision workaround and says nothing about what it holds.

I'll rename these to filter, result and orgName. orgName is better than a generic name because it keeps clear of the outer name variable and still says what it is. The organizationsjson object keeps the key "name", so the JSON handed back to the page is unchanged. I'm keeping the scope, the null-on-failure path and the cursor closing in finally exactly as they are. This is only a rename, and quietly fixing other things in the same pass would make it harder to review. The same kind of cleanup goes into Contact and the contacts plugin class: joinedName, nameObject, company, sucFunc, and per-field format strings such as phoneFieldJson and emailFieldJson. Comments that mention the old names have to follow them.

All of these are locals, so nothing outside each method can see them and no caller needs to change. A compile plus an existing find/save round trip should be enough to check. The test should confirm that the returned array, including organization entries with name, department and title, and the failure case that returns null, come out exactly as before.